After the categories are reordered or a new one is added in the category settings and the user returns to the main screen, the page titles are in the new order, but a page may still show the list of the category that used to sit at its position. A new category's page may not show its own conversations. Each page of the main screen should show the list of the category its title names. The category settings test should catch this: it checks page titles only, so it passes while the content is wrong.

Today the test's `pages` helper reads each title from the pager adapter's `getPageTitle` and nothing else. Titles come from the reloaded category list, so they follow a drag or a new category at once. That says nothing about which fragment the pager actually attaches at each position, and that fragment is what the user sees.

The cause is probably in `MainPagerAdapter`. `getItemPosition` returns `POSITION_NONE`, so on `notifyDataSetChanged` the pager drops every page and rebuilds it. A `FragmentPagerAdapter` finds an existing fragment by its position-based tag before it calls `getItem`. When the pager detaches a page, the page's `onDestroyView` queues its own remove, but that transaction has not run yet when the pager instantiates the new pages. So the lookup by tag still finds the old fragment, which was built for whatever category held that position before. I want the adapter to override `finishUpdate`, call super, and then run `executePendingTransactions` on the activity's support fragment manager. The queued removes then land before the tags are looked up again, and `getItem` builds fresh fragments for the reloaded categories. I could make the tags carry the category id instead of the position. But that would change how pages are found elsewhere and still leave stale fragments attached, so flushing the pending transactions is the smaller fix.

`executePendingTransactions` must not run while another transaction is executing. Since `finishUpdate` runs after the pager's own commit, this should be fine, but I need to check it is not reached from inside a fragment transaction. The page the pager keeps as current also matters, because the activity's `conversationsFragment` has to point at the live fragment and not a removed one.

The test should pin down content, not only titles. I'll have `pages` turn to each item with `setCurrentItem(i, false)` and let the run settle. Then I read the activity's `conversationsFragment` (casting to `TBaseConversationsActivity`), assert its view is shown, and record the title with the fragment's `categoryId`. The expected list then pairs each title with its id: 메시지 모아보기 900, 전체 1000, 카드 3, 개인 1, 쇼핑 4, 인증 5, 택배 6, 스팸 의심 1006, and the new 동창 at 10000. The helper now calls `settle`, so it has to declare `throws Exception`.

To show the new category's page really lists its contacts' conversation, I'll seed an inbox message from one of its contacts with `MainListsRun.inbox` before opening the main screen ("토요일 동창회", a minute old). After `pages` has walked to the last page, which is 동창, I'll check that `MainListsRun.texts` of the current fragment's view contains that text. The background assertion at the end stays as it is.